The dialog routing uses `RouteAction` names that don't match what happens. In the titration-plan check, `Home` actually shows the blocking "update from the store" dialog, and `Settings2` shows the unsupported-OS alert. The other actions have similarly unrelated names. I want each route named for what it does, with no change in behaviour, so this routing logic can be read and reviewed safely.

Today, when the titration plan is pending or active, the use case works as follows. A hotfix version returns `Home`. A required update returns `Settings2` if the stability version is above `currentSdkVersion`, and `Home` otherwise. Anything else returns null. The collector shows the Play Store confirm dialog for `Home` and `showAlertWithAction` for `Settings2`. The logic is right but the names lie: anyone reading "hotfix goes Home" would assume the user lands on the home screen. The other members, such as `Search`, `Logout`, `Reports` and `Support`, have the same mismatch with their handlers.

I'll rename the whole sealed class so each member describes its handler. That means updating the collector's `when` and this use case's branches and comments together. Adding comments next to the old names would leave the misleading identifiers everywhere they are used. Branch order and conditions stay exactly as they are; this is only a rename. Other users of these members probably need a look too. Tests should pin down these cases:
- A hotfix version yields `ForceUpdate` even when an update is also required.
- A stability version above the SDK version, with an update required, yields `OsNotSupported`.
- A missing or non-numeric stability version falls back to 0 and never yields `OsNotSupported` while `currentSdkVersion` is zero or more.
- Neither a hotfix version nor a required update yields null.